Text selection in our custom WebView can crash: any action mode started with a plain ActionMode.Callback, not a Callback2, triggers a ClassCastException when the callback is wrapped. Plain callbacks should work normally, keeping their create, prepare, click and destroy behaviour, instead of crashing the app.

Every startActionMode and startActionModeForChild override in CustomWebView routes its callback through wrapCallback, which right now blindly casts the argument to ActionMode.Callback2 before handing it to SafeActionCallback. The comment even says it treats the callback as a Callback2. That holds for floating-toolbar callbacks, but a caller, probably a child view or a library, can pass a plain Callback, and the cast then throws. A null callback casts fine, so I keep null and genuine Callback2 instances on the existing path and change nothing for them.

For anything else I adapt the plain callback into an anonymous Callback2 that forwards the four required methods to it. I leave onGetContentRect at Callback2's default rather than guessing bounds. I'm not loosening SafeActionCallback to accept a plain Callback, since it may depend on Callback2-specific methods and that would mean a wider change. The old parameter has to be effectively final for the anonymous class. A test should start an action mode with a plain Callback and check that there is no exception and that all four calls reach the original callback.